Three problems affect NirvanaServer. If shutting down the underlying server throws, the initialised flag is never cleared, so no new NirvanaServer can be created in the same JVM. A failed write of the plugin configuration is silently ignored. When a security file already exists in the data directory, its location is never handed to the environment. All three should behave sensibly.

Today shutdown() calls nirvanaServer.shutdown() and only afterwards clears isInitialised under MY_MUTEX. Any exception from the inner shutdown skips that reset, and the JVM is left refusing any new instance. I'll wrap the inner call in try/finally and clear the flag in the finally block. That way the original exception still propagates and the flag is reset either way. Catching and swallowing the exception would hide real shutdown failures, so I won't do that. The null case before start() is outside this fix, and the existing comment already covers it. In the plugin configuration writer, the IOException catch block is empty. I'll log at level 2 through fLogger so the failure can at least be seen.

In SetupSecurityFile, fEnvironment.setSecurityFileLocation is only reached on the create-and-write path. A pre-existing file is therefore kept but never used. I'll add an else branch that sets the location to the file's absolute path, and update the comment to match. Tests should check three things: a throwing inner shutdown still allows a new construction, an existing security file's path reaches the environment, and a failed new write still leaves the location unset.